The export controller no longer compiles against the current APIs of the classes it depends on: the share-options view model's export-type event, the YouTube client's teardown call and the SAF export contract's MIME type setter. Export and YouTube disconnect must keep working once the project builds again.

Today ExportProjectController does three things. It reads exportTypeEvent as a Kotlin property on ShareOptionsDialogViewModel. It calls disconnect() on YoutubeClient.getInstance() when YouTube is available. It calls setMimeType on safExportContract before launching the SAF picker. Those members have probably changed shape. The view model now exposes getExportTypeEvent() as a plain getter. The client's teardown is named release(). The contract's mimeType is now a settable Kotlin property. Other callers are being moved the same way: WebVideoLinksController switches to getShowDialogEvent(), and several classes switch from ViewModelFactory.getFactory() to getInstance(). So I follow the current declarations rather than add shims or aliases.

Behaviour must stay the same. The export type still routes to startExport. Disconnect is still gated by DeviceUtility.isYoutubeAvailable(). The MIME type is still set just before each launch, because the contract instance is shared. I should check that release() really does what disconnect() did. A test should confirm that the SAF launch gets the right MIME type and name for PrwExport data.